The widget update code and several other places still use the name `SingleResult` for RxJava's `Single`. In some files this is an import alias; in others the name is used with no visible import at all. This makes the code harder to read. It also makes it hard to tell where the type comes from and whether it resolves in every file. The chains, API signatures and helpers should all refer to RxJava 3's `Single` directly. Behaviour should stay exactly as it is today.

In `BaseWidget`, the count source is called `vertex`. It is typed as `SingleResult<Int>`. When `upToDate` is true it holds the given `recipeCount`. Otherwise it wraps `repository.widgetStates()` in `fromCallable` and maps the result through `RecipeCountMapper`. The chain runs `isInvalidation.andThen(...)` and falls back to `recipeCount` on error. It then goes through `WidgetFlowFunction` step 1, `WidgetRenderStep` and `WidgetFlowFunction` step 3, with casts to `SingleResult<...>` at each `WidgetFlowFunction` step. At least one other file aliases `io.reactivex.rxjava3.core.Single as SingleResult`. Others, such as the Retrofit API interfaces, use the name with no visible import. It probably resolves through something in `a_plugin`, which still needs a look.

I am replacing every use with a direct import of `io.reactivex.rxjava3.core.Single` rather than keeping a shared alias. The alias hides the real type and has to be repeated in every file. The factory calls (`just`, `fromCallable`, `error`) and operators (`map`, `flatMap`, `onErrorReturnItem`) are the same API either way, so the chains behave the same. I also import `Observable` here alongside `Single`.

This has to change together in every file that names the type. That includes the API interfaces, the token-refresh logout extension, `ResolveUrlUseCase`, `RecipeSyncRepository`'s step type arguments, `MultiFunction2`, and `CustomerRecipeCreationPresenter`'s alias import. In `MultiFunction2`, `CompletableComplete.INSTANCE` becomes `CompletableEmpty.INSTANCE`, which is RxJava's internal completed-immediately completable. A test should confirm that the widget chain still substitutes `recipeCount` when the repository throws. It should also confirm that a failure in `isInvalidation` still reaches the error consumer, and that the project builds with no stray `SingleResult` left.